In the cart, tapping an item's quantity opens a dialog to type a new count. If the field is cleared and OK is pressed, the row should keep its existing count rather than misbehaving. An empty entry should never break the cart or corrupt the quantity.

Each cart row has a count view, shopping_dr_count. Tapping it opens a dialog with an et_count field and a btn_ok button. I still need to check the OK handler in the cart code. It probably parses the field's text straight into a number. With an empty string, that would throw or write a blank or zero count into the row. The safe rule is that an empty entry leaves the row unchanged. It should not be read as zero or turned into a removal, because the user most likely just backspaced and then confirmed.

The test should go through the real UI. It taps the first row's count, takes the latest dialog from ShadowDialog, sets et_count to an empty string and clicks btn_ok. Then it asserts that the row still shows "2", which I expect is the first row's starting count in this test's fixture. Comparing the displayed text pins down both failure modes: a crash and a changed value.